The click listener in the purchase order adapter names its View parameter `p0`, and many other listeners across the app use `arg0`, `arg2` and similar placeholders. These names say nothing about the argument. We want descriptive names, such as `v` for click views, so the handlers are easier to read and maintain. Behaviour stays the same.

In this adapter, `onClick(View p0)` switches on `p0.getId()`. Under the quantity case it also casts `p0` to a TextView to seed a NumberPickerDialog through `Integer.valueOf(...)`. Text that is not a number is caught as a NumberFormatException, so the dialog keeps its own default. The name `p0` tells a reader nothing. Other listeners in the project use `arg0` for views, `arg2` for the result Intent in `onActivityResult`, and `arg0`/`arg1` in `onScrollStateChanged`. I'll adopt the names Android's own signatures use: `v`, `data`, `view` and `scrollState`.

The rename is purely local to the method. I only need to update every use inside the body: both the switch and the TextView cast here. Logic, the try/catch and the dialog handling stay exactly as they are. The other listeners get the same treatment, and any remaining placeholder names in further files still need a pass. No behaviour changes, so the only check needed is that everything compiles and the click paths still work as before.